In the notifications list, answering a follow request that the requester has already withdrawn goes wrong. The service refuses the accept or deny, and after that the list no longer behaves: the row's buttons and avatar stop working as expected. A refused answer should leave the list as it was, hide the progress indicator, and let the next tap on that row work normally.

The accept and deny handlers in NotificationsListFragment need a close look on their failure path. My guess is that a refused answer still changes the shared notifications array or the row's data, for example by dropping the row or replacing the array with the failed reply. It may also leave the progressBar showing. Either way, the next tap reads data that no longer matches what the row shows. The fix I want is narrow. Only a successful answer changes the list, and the progress bar hides on both outcomes. Any change to the array or row data happens on the main thread, next to notifyDataSetChanged. That follows how ExplorePeopleFragment and MainSearchFragment now assign their arrays. Refetching the whole list after a failure would also work, but it costs a network round trip.

The test sets up a private account gil, with "N" passed to editProfile, and lets hal follow gil so that one request row appears. Hal then unfollows, so the service refuses both answers. The test taps accept and then deny, waiting each time for the progress bar to leave VISIBLE. Finally it taps the row's avatar and checks that the started activity carries user_name "notif_hal". That pins down that row 0 still holds hal's data after two failed answers.